The application class and its callback and store interfaces expose single-letter names like `o()`, `p()` and an overloaded `a(...)`. The billing field is also called `billingListener` although it holds a `BillingClient`. Tests such as the billing test are hard to read and easy to misread. Callers, including tests, should use descriptive names, with behaviour unchanged.

Right now the billing test reaches the settings store through `app.o()`. It passes the client field `app.billingListener` into `loadSubscriptions`, and it feeds purchase updates through `app.a(BillingResult, List)`. That `a` is one of several overloads on the `Listeners.Callback` interface, next to the module lookup `a(String)`. So a reader has to work out from argument types which one is meant. I'm giving the callback methods distinct names such as `onPurchasesUpdated`. `StoreProvider` gets `getSettingsStore`, `getSessionStore` and `getCallSettings`, module lookup becomes `getModule`, and the field becomes `billingClient`. Adding descriptive wrappers beside the old names would leave the confusing overloads in place, so renaming is cleaner.

Every implementer and call site of these interfaces has to move together, because nothing keeps the old names compiling. That covers the application class, the other tests such as the call and start tests, and probably other code that still needs a look. The inner methods on the settings store, like `e()` and `j()`, keep their names this round. The test assertions must stay exactly as they are, so the billing test still pins the same outcome. That outcome is: features are off at start and turn on after the purchase is loaded. A failed result or a pending purchase changes nothing.